The box-style code input (TextInputView) has no way to tell a caller when it gains or loses focus. It cannot start focused once shown, and every box is drawn with the same border. The merchant trade-number screen needs all three. It wants to open the keyboard when the four-digit field gets focus, focus the field automatically, and draw the box where the cursor sits with a thicker border so users can see where they are typing.

Today the focus-change handler calls ViewBehavior.of(this).onFocused() when focus arrives and then invalidates. Nothing outside the view is told. The draw loop builds each box rect and strokes it with framePaint at one shared strokeWidth. I'll add a ValueEventListener<Boolean> field and fire it with hasFocus on every focus change, gain or loss. I fire it after the existing behavior hook, so that hook still runs first. The screen opens the keyboard about 66 ms after focus, and that delay is the screen's job, not the view's. For autofocus, calling requestFocus directly in a setter would run before the view is attached. Posting the request defers it until the view has been attached. A false value does nothing; it does not clear focus.

For the border I'll keep a selectedStrokeWidth that defaults to 0, meaning "same as the other boxes". I only touch framePaint when the value is positive and framePaint exists. In that case every box sets its width explicitly: the selected width when focusedState is set and cursorIndex == i, otherwise strokeWidth. The paint therefore never carries the thick stroke over to the next box. Setters return the view so chaining keeps working. Tests should pin down three things. Only the cursor box gets the wider stroke, and only while focused. With 0, drawing matches today's output. The listener gets both true and false.